The completion observer continuation no longer fits the updated run service types. Its configuration parameter and its read of the pending holder's current entry need to match those types again, so it builds and the sticky or recovery coalescing keeps working unchanged.

Right now the class takes a RunObservationConfig. Inside observe(), currentAtStart and coalesced each take the pendingHolder lock separately. The coalescing block reads pendingHolder.current and treats it as a replacement when it is non-null, differs from our context, and the identity check that follows holds. Callers probably now pass a RunServiceCommandCompletion, so I change the constructor type to that. The holder's current value is probably declared more broadly than RunServiceObservationContext now. I cast it with a nullable cast, as RunServiceObservationContext?, rather than rewriting the holder or the comparison logic.

Whatever class uses the config must be checked to confirm it only reads members that RunServiceCommandCompletion provides. The nullable cast lets an empty holder still yield null, which keeps the current != null short-circuit. A holder entry of some other type would throw, so I need to check what else gets stored there. Tests should pin down three things: a second start for the same identity coalesces, null identities on both sides count as equal, and an empty holder does not coalesce.